The click handlers in GiftItemViewHolder, for both the receive button and the whole item row, pass their position through an unclear call, `f()`. Clicks should report the holder's current adapter position through the standard RecyclerView API, matching the other view holders, so listeners get a meaningful position.

In GiftItemViewHolder, the receiveButton and itemView click listeners each forward the click to their listener (clickListener and itemClickListener) with `f()` as the position. That name says nothing about which position it returns. The same pattern appears in the other view holders: notice, category icon, article, game rank, game check, gift, text, red packet and image. Elsewhere, adapter overrides and calls like `recyclerView.a(...)` are being given their real names too. So the fix is to call `getAdapterPosition()` from RecyclerView.ViewHolder everywhere instead of keeping an opaque helper. It gives the holder's position in the adapter at the moment of the click, not a position stored at bind time.

One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout or after the item is removed. Neither click handler guards against that, so the listeners probably still need to be checked. The null-check behaviour around the listeners stays the same. A test should click each view after items are inserted or removed and check that the reported position matches the item's current adapter index.